The broadcast list screen is hard to read and maintain. Scroll states and broadcast types are compared against bare numbers like 0, 1 and 2, with comments needed to explain what they mean. Several local names are unclear or misspelled, such as "messsag", "getMsg", "header_ol" and "aRunnable". The same magic-number style appears in the game broadcast screen and the radio list adapter. I want these places to use named, self-explaining values and clear names, with the behaviour left exactly as it is. Readers should not have to decode numbers, and future type changes should be less error-prone.

Today the scroll listener on the ZrcAbsListView in TRRadioActivity switches on the raw values 0 and 2. A comment explains that these are idle and fling: Glide resumes requests on idle and pauses them on fling. The broadcast handler checks `getRadio().getType()` against 1, 2 and 4. The adapter tests `getType() == 2` to decide whether to show the voice duration. The game screen tests against 3. None of these numbers say what they are, so the comments carry the meaning, and a typo in a number would go unnoticed.

For the scroll states, the platform already has names: AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING, which are 0 and 2. The comment already documents ZrcAbsListView as using 0 for idle and 2 for fling, so switching the case labels to those constants keeps the same dispatch. The constants are compile-time ints, so they are valid as case labels. I still want to confirm in ZrcAbsListView that it really reports the same numbering rather than relying only on the comment. In TRGameActivity the listener is a real AbsListView listener, so OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING fit directly. Once the names do the explaining, the comments that list the numbers can go.

For broadcast types, the project has RadioTypeEnum with a `type` field. The two values checked here map to RADIO for 2, which is the voice case the adapter uses, and TEXT for 1. The game screen's 3 maps to MARRO. Type 4 is the one that also shows the red point. I keep it as a literal rather than guess at an enum member I haven't confirmed corresponds to it. The alternative of adding local int constants in each class would duplicate what the enum already encodes, so I prefer the enum.

The renames are mechanical but touch several sites. `messsag` becomes `message` in both the broadcast path and the onActivityResult path for request 107. `getMsg` reads like a getter, so it becomes `radioMsg`, here and in TRGameActivity. `header_ol` and `footer_ol` become `header` and `footer`. `aRunnable` becomes `rotateRunnable`, since it drives the red-bag rotation loop. That rename has to follow every use: the two removeCallbacks calls in dismissRedbagDialog and stopRotateAnimation, both posts in the animation setup and onAnimationEnd, and the comment that names it. I also want to check that nothing outside the class refers to the field by its old name.

Two small cleanups ride along. First, the `(RadioDo)` cast on `getSerializableExtra("Radio")` is unnecessary, because putSerializable takes a Serializable. The consumer in mHandler still needs a look to make sure it does its own cast when reading the bundle. Second, in TRGameActivity the explicit type arguments on `BaseActivity.<MainActivity> getActivity(...)` can be dropped, since inference gives the same result.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Idle still resumes Glide and fling still pauses it. Types 1, 2 and 4 still produce an INSERT_RADIO message under the same uid and radioType conditions, and type 4 still shows the red point. The adapter still shows the voice label for type 2. Dismissing the dialog or stopping the rotation still removes the posted runnable, so the loop ends.